Activities in the fitness app call a helper class named `c_2` from the com.sydalio.android package through one-letter methods: `b` for fetching localized strings, `n` for wrapping the base context, and `f` for the view-creation hook. Nobody reading an activity can tell what `c_2.b(...)` or `c_2.f(...)` does without opening the helper. The helper and its methods should carry descriptive names so call sites read plainly. Every activity that uses it should be switched over. Runtime behaviour must not change: the same strings, the same context wrapping and the same view hook order.

In this activity and several others, the three entry points of the helper are used the same way. `attachBaseContext` passes `newBase` through `c_2.n` before handing it to super. `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super, and one activity's comment says it must precede the super call. User-facing text, such as toasts, the allow-title and the network error, is fetched with `c_2.b`, sometimes given the activity and sometimes given `getResources()`. So `b` is probably overloaded for both a Context and a Resources argument. The names themselves are unclear and say nothing about what the methods do, which is the whole problem.

I'm renaming rather than wrapping. A thin, readably named facade over `c_2` would leave two names for the same thing and let the cryptic calls spread again. Renaming the class to `SydalioHelper` and the methods to `getString`, `createHelper` and `initView` keeps one surface. Both `getString` overloads, Context and Resources, have to survive the rename, because this file alone uses both.

The edits are mechanical but wide. Some activities import the class and use the short name. Others, such as ScanQRActivity and AddBpmDeviceActivity, use the fully qualified `com.sydalio.android.c_2` inline. A search on the simple name alone would miss those, so I need to search for both forms. The helper class itself, and any ProGuard keep rules or reflection that reference it by name, probably need updating too; I still need to check those. I must keep the ordering in `onCreateView`, with the hook before super, and keep the exact arguments, including which overload each site uses.

No logic changes, so a successful compile across all modules is the main check. A test should pin that `getString` returns the same localized text as before for both the Context and Resources forms. It should also confirm that an activity built with the renamed `attachBaseContext` wrapping still inflates its views and shows the translated strings.